The Robolectric start harness cannot yet walk through a flow that needs a user to tap something. The "then" steps only make channel calls such as setToken or goBack. To check something like "after setToken, the profile editor opened from the preview sends its save with the new token", I need to press buttons by their label after the screen loads. I also need to see which requests reached the local survey server and under which token, and what JavaScript a WebView ran. Today none of that appears in the printed report, so these flows cannot be checked from a run's output.

Today the Start class runs each "then" step by splitting it at the first colon into a method and an optional argument. It hands both to dart.call and prints the answer, then calls report with a "$screen-$method" name. report prints the channel calls Dart has heard since the last report, using shownCalls as a cursor. It also prints each WebView's last loaded URL and headers, and the texts on screen. Nothing in it touches the server's received requests or the WebView's evaluated JavaScript, and no step can press a button.

I plan to add a third step form, tap:<text>, and keep the same split, so goBack and setToken:<token> behave as before. The tap walks the view tree, skipping anything that isn't VISIBLE. It finds the first TextView whose text matches exactly, then climbs its parents to the first view with click listeners and calls performClick. The climb matters because the label is often a child of the clickable row or button rather than the clickable view itself. If no text matches, the step fails with an error naming the text, which is clearer than a null pointer. I could look up the tap helper ChannelTest uses, but it takes an optional completion predicate per call. A -D driven step has no such predicate, so I use a generic wait instead. I record dart.calls.size, then call dart.waitLoaded up to 25 times while no new call has arrived. That lets a tap that triggers a network round trip finish, and a tap that changes nothing won't hang forever. The arg!! is acceptable because a bare "tap" with no text is a misuse of the setting.

For the report, I add a second cursor, shownRequests, over dart.server.received. Each new request prints as its method, path and token, which is exactly what shows whether a setToken reached the next request. For every WebView I also print lastEvaluatedJavascript when it is present, so a goBack on a WebView screen shows the script it ran. The class doc's description of "then" needs tap:<text> added.

The harness is a driver, not an assertion test, so I check it by running it. For example, open profile, then tap the edit button, setToken, and the 次へ/確認する/登録する sequence. The output should show the POST carrying the new token. That relies on ProfilePreview now passing updateToken on to its open editor, which ChannelTest asserts separately.